The player statistics on Creature are stored in fields with opaque names like stepsC, stepsI, stepsN, countG and countH. Nobody can tell from the name what each one counts, so the score screen, the save code and the tests are hard to read and easy to get wrong. The fields should carry names that say what they count, with no change in behaviour.

Today Creature keeps its counters in fields such as stepsA through stepsO, hits, capacity, countG, countH, consumed and secondaryTime. Readers have to work out what each means from how it is used. In buildScoreText, stepsC is folds over hands, stepsE and stepsG are calls and raises over stepsI (the user's actions), stepsN is pots entered, and stepsA is pots won after the flop. The test already needs a comment on several assignments to say what they stand for. I am renaming each field after what it counts: folds, actions, calls, raises, potsEntered, postFlopWins, biggestWin, longestWinStreak, longestWinlessRun, roundBet, potentialValue and so on. Keeping the old names and documenting them is the other option, but comments drift from the code and names do not.

This is a pure rename, so every reference has to move with it. That covers GameController's score text, GameScreen's betting and evaluation code, and Creature's streak tracking and zeroing. The stats save and load code also needs a look, and the record layout must stay the same so existing saves still load. In FrontEndTest I am only swapping the field names. The expected percentages and the reset assertions stay as they are, and the reset test should still pin down that folds and showdowns go back to zero.